The onboarding binding no longer matches the current app code. It reads the view model's loading count, the connection state and the loading flag through names that have probably been renamed or moved, and it calls a visibility helper from an old location, so the binding probably does not compile. It also cannot take its variables through the generic data-binding setter by variable id. I want the onboarding screen to bind again against the current view model and helpers. The loading, footer and paging behaviour should stay as it is, and both the view model and the selected index should be settable by id.

Right now `executeBindings` reads `viewModel.loadingCount` under the 325 mask. Under the 328 mask it takes `connectionState` from `AppUtils.getSectionB(viewModel)` and passes the negated, safe-unboxed value to `ViewUtils.toVisibility` for the footer. Under the 512 mask, which is set only when the count is zero, it reads `loading` from `AppUtils.getSectionH2(viewModel)`. These names probably no longer match the current view model and helper code. The count now appears to be exposed as `progress`. Both the connection state and the loading flag appear to hang off one accessor, `AppUtils.getPolicyContract`, as `isConnected` and `loading`. The visibility helper probably lives in `app.state.ViewModelStateKt` now.

I'm pointing each read at the current accessor. The other option is to put shim getters back into `AppUtils` under the old section names. The sibling bindings are moving the same way: `getHome`, `getCashLessServices`, `ViewModelStateKt.toVisibilityFromInteger`, `progress` in place of `partyCount`. Keeping shims would leave two names for the same state.

The registration slots stay as they are: 3 for the connection LiveData and 0 for loading. The dirty masks stay too, so the existing `onFieldChange` cases still line up. The footer rule doesn't change: true is passed when the connection value is false or null, so a missing state still counts as disconnected. The loading LiveData is still read and observed only on the 512 path, so a non-zero count still decides the result on its own.

The second gap is that this binding doesn't override `setVariable`. Generic callers that set variables by `BR` id therefore can't reach it. I'm dispatching `BR.viewModel` to `setViewModel` with a cast to `MainViewModel`, and `BR.selectedIndex` to `setCurrentPage` with a cast to `Integer`. Any other id returns false and a handled id returns true, which matches the other bindings that bind variables. A null is passed through the cast unchanged. A value of the wrong type will throw a `ClassCastException`, which is acceptable for a misuse.

Tests should check that `setVariable` with `BR.viewModel` or `BR.selectedIndex` returns true and reaches the matching setter, and that an unknown id returns false. They should also check that the footer is hidden or shown as `isConnected` changes, and that `loading` drives the result only when `progress` is zero.